When the owner deletes a photo from the picture viewer, the page count drops but the viewer keeps showing the photo that was just deleted until the user swipes away. Once the deletion completes, the viewer should show another of the remaining photos. Otherwise the owner cannot tell the delete worked and may try to act on a photo that no longer exists.

In the viewer, the pager's adapter builds each page from photos.get(position) through ImageDetailFragment.newInstance. After a delete, the list shrinks and the adapter count follows it. The fragment already on screen stays in place, though, because the adapter never tells ViewPager that existing items have changed. The default getItemPosition answers POSITION_UNCHANGED, so the old fragment keeps displaying the deleted URL. The fix is to override getItemPosition in PictureViewActivity's adapter and return POSITION_NONE. ViewPager then drops its current fragments on notifyDataSetChanged and recreates them from the updated list. That costs a rebuild of the visible pages on every change, which is cheap enough for an album viewer. Tracking the fragments by identity would be fussier and has no clear benefit here.

In AlbumTest, the delete helper should read the URL of the shown page before deleting. After it waits for the count to reach the expected value, it should let the UI settle and assert that the shown AsyncLoadImageView's getImageUrl differs from that saved URL. I'll reuse PictureViewTest.shownPage to find the visible page, and I need to check that it resolves the current item correctly after the fragments are rebuilt. An existing test should also make one more deletion, from index 1 down to 2 left, so the check runs when a middle photo is removed and a neighbour has to take its place.